The upload queue can silently stall. When a coroutine processing uploads throws, the exception vanishes, and the claimed pending upload is never released, so no later batch picks up work. Two concurrent runs can also both claim an item. After one upload succeeds, its local file is deleted even when other queued items point at the same file, which breaks their uploads. In one post-result case the queue is also never freed. Failures should be reported to crash reporting, and the queue should keep moving.

Right now the `workQueue` handler takes the throwable and does nothing with it. Batches run on `Dispatchers.Default` with that handler, so a crash partway through a run leaves `pendingUpload` set. Every later run then sees it non-null and returns early, and because nothing is logged we have no idea why. The claim step has a second problem. It reads `pendingUpload` and then assigns `validOnes[0]` as two separate steps. Two jobs running on different threads can both pass the null check. I also see a branch near the brand media limit update whose else case never clears `pendingUpload`, so that path also leaves the queue stuck.

My plan is for the handler to reset `pendingUpload` and send the throwable to `FirebaseCrashlytics.recordException`. I'll wrap the check-and-assign in a `synchronized` block on the presenter and have it return whether this run got the claim. The block contains no suspension point, so a plain monitor is enough and I don't need a coroutine `Mutex`. An atomic compare-and-set would also work, but it would mean changing the field's type everywhere it is used. I'll add the missing reset in that else branch. Before deleting a local file after a successful upload, I'll count how many entries in `validOnes` share its `localPath`, and delete only when that count is at most one. Entries outside `validOnes` that share the path aren't counted, and that case probably still needs a look.

Tests should check four things. An exception thrown in a run clears `pendingUpload` and is recorded. Two runs started together claim at most one item. A file shared by two queued items survives the first upload. The else branch releases the claim.